When a spam search result reaches the incoming-call overlay before its first layout, the spam colouring fails: the round handle does not exist yet, so the spam branch hits it as null. The handle should still end up in the spam colour once it appears.

In setSearch, the spam branch builds an oval GradientDrawable in getSpamColor() and sets it on handleView. It then colours movableWic with the same colour. But handleView is created only later, in the layout code that builds the handle and calls addView. If setSearch runs before that, the call on handleView dereferences null. Even without the crash, the handle would never get the spam colour.

I'll guard that call with a null check so an early search still colours the background. Right after addView(handleView, flp), I'll call setSearch(search) again so the stored result colours the new handle. Re-running the whole method beats copying the spam colouring into the layout code, because the logic stays in one place. I still need to check that setSearch copes with a null search and that running it twice does no harm. The test should call setSearch with a spam item before the view is laid out, lay it out, and assert that the handle's GradientDrawable is 0xFFC62828.